The single-goods seller order row model is called OrderItem2, which says nothing about what it is. It sits beside SellerOrderItem, which handles multi-goods orders, so readers can't tell the two apart. Give it a descriptive name and update every place that uses it, with no change in behaviour.

OrderItem2 lives in com.albevik.mine.myshop. One OrderListFragment merge method creates it for every order, and the other creates it for every order that is not multi-goods; there the multi-goods orders become a SellerOrderItem. The "2" suffix hides the fact that it is the simple, single-goods counterpart of SellerOrderItem. The bindable item field, getItem and the abstract setItem in ItemOrderMaijiaSimpleBinding and ItemChatOrderBinding are all typed to it, along with their javadoc. The Impl classes use it too: casts in setVariable, locals in executeBindings, and the click listener stubs.

I'm naming it SellerSimpleOrderItem so it pairs with SellerOrderItem. I'm doing a plain rename rather than merging the two classes, because the fragment deliberately builds them differently. Whatever holds variable id 18, the dirty flags and the null-item handling stays exactly as it is. Other references, such as the layout XML variable types and any other callers, probably exist and still need a look. A build plus a check that single-goods rows still bind and respond to clicks would pin this down.